The help screen test launches HelpActivity directly. Because of that, it never checks that the help menu entry on the main screen actually opens help. A broken menu wiring would go unnoticed. The test should reach help the way a user does, through the main activity's menu, and then check the questions and answers.

Right now listsQuestionsAndOpensAnAnswer builds HelpActivity with a plain Robolectric.buildActivity call, with no intent. It then checks that listQA fills and that an answer opens. It proves the help screen works in isolation but says nothing about how users get there. If the menuHelp item in MainActivity stopped launching help, or launched it with the wrong intent, this test would still pass. I don't want a separate menu test, because the intent the menu produces should be the one the help screen is really exercised with.

So I'll set up MainActivity, and use shadowOf to click R.id.menuHelp. Then I'll take the next started activity's intent and pass it to buildActivity for HelpActivity. If the menu launches nothing, that intent is probably null and the test should fail rather than quietly fall back. The rest of the test stays as is: the polling loop for the adapter and the answer checks. The only other change is the MainActivity import.